In SubscribeTo, the string that identifies what is being subscribed to is called `simple`, which says nothing about its role. Readers and maintainers need the name to make clear that this value is the subscription identifier handed to the storage layer. Behaviour must stay exactly the same.

SubscribeTo keeps a String field `simple`, sets it from a constructor parameter of the same name, and passes it to `storage.subscribe(uow, simple, handler)` in `returnAndSubscribe`. In that call it works as the key that says which subscription the handler is attached to. The name `simple` does not say that, so anyone reading the class has to trace the call to learn what the value means. I am renaming the field and the parameter to `id`, which matches how `subscribe` uses it. This is a pure rename. The constructor signature keeps its types and order, so callers that pass the argument by position do not change.

I also considered a longer name such as `subscriptionId`. A short `id` is enough, because the class exists only to subscribe. Every use of the field in this class has to be updated. Besides the constructor assignment, only the call to `subscribe` refers to it here, but the rest of the file still needs a look to confirm that. Existing tests should pass unchanged. No new test is needed, since behaviour, including the early subscribe when `item` is null, stays the same.